The tokenizer's shared whitespace and delimiter sets are being moved onto the reworked code-point set class, which is itself the set rather than a builder of one. These static sets must still hold exactly the same characters, and must stay unchangeable once created, because every tokenizer reads them.

Tokenizer's static initializer creates WHITESPACE and DELIMITERS from inclusive start/end pairs and then calls build() on the UnicodeSetBuilder. The reworked UnicodeSetBuilder holds its code points directly as an inversion list and answers contains() itself. It also offers freeze(), which its own DEFAULT constant uses, and mutators like addRange and invert pass through ensureMutable. So freeze() is the natural end of construction here. It returns the same object in its frozen state, which keeps these shared constants read-only. Making a copy or leaving the sets mutable would risk one caller corrupting them for all. I still need to check whether a build() method survives, whether the declared types of WHITESPACE and DELIMITERS must change, and whether any other callers of build() need the same switch.

The pairs stay as they are. WHITESPACE covers 9–10, 12–13 and 32, so code point 11 (vertical tab) is deliberately excluded. DELIMITERS covers the single code points 33, 37, 44, 46 and 61. A test should check those exact members. It should also check neighbours such as 11, 14, 31, 34 and 62 as non-members, and confirm that trying to add to either set is refused once it is frozen.